The location service that tracks a merchandiser's visits has no tests. Nothing checks that reaching a shop marks it visited on the backend and on the map, that moving away sends the departure time, that an expired token logs the user out and stops the service, or that the route button opens the maps app with the next point. The shared test base should make it easy for tests to start that service and feed it GPS fixes the way a phone would, so these behaviours can be tested end to end.

The test base already starts the fake backend, takes the application from Robolectric, grants ACCESS_FINE_LOCATION, and offers helpers for logging in, starting the map and changing stored shops. It has no way to bring up LocationService or to deliver a location. The map asks for the service with startService, but under Robolectric that only records the intent, so the service never runs. I want a helper that takes the next started-service intent from the application shadow and builds the service through Robolectric.buildService with create(). That way the test uses the same intent the map sent instead of one it builds itself. The helper should return the instance, so a test can check things like isStoppedBySelf after a bad token.

For fixes, I plan to build a Location with the GPS provider and pass it to simulateLocation on the shadow of the system LocationManager. That goes through whatever listener the service registers, as a real phone would. Calling into the service directly would skip that registration path. The helper takes latitude and longitude so tests stay short.

LocationService keeps mLastLocation as a static field, so a fix from one test would carry into the next and could cause arrivals or departures that test never caused. In setup I'll reset it to null through ReflectionHelpers.setStaticField, since it is probably private. Tests should pin down three things: a fix within range of two shops marks both visited, and a later fix far away sends their departures. A rejected token finishes the map, clears the stored shops and stops the service. The route intent targets the next point and carries FLAG_ACTIVITY_NEW_TASK.